When several clients talk to the BPM socket server at the same time, they can get back the wrong answer. A caller may receive a Detail that belongs to another connection, with another message id, and the response code or localized OK message may be built from another caller's data or language. Each connection must be answered with the Detail it sent, as processed by the engine, and with the success message in its own requested language. This matters because clients match replies by message id, and a mixed-up reply misroutes approvals and flow results.

Today the server object holds a single requestDetail field that every connection handler writes into. The inner handler class reads the incoming object, assigns it to that shared field, runs bpmtransaction.executeNormal on it, commits, and then calls getOk(), which reads requestDetail.getResponse() and, when the code is "0", sets the user message from getOKMessage(), which builds its ResourceBundle locale from requestDetail.getLanguage(). On failure, exceptionHandler(ex) also sets the response on that same field. Finally oout.writeObject(requestDetail) sends it back. With concurrent connections, one handler can overwrite the field between another handler's execution and its write, so the wrong Detail or the wrong language goes out.

The cause is shared mutable state on the server instance, not a bug in any single method. I could make the handler methods synchronized, but that would serialize all BPM transactions through one lock and hide the design problem. The cleaner fix is to drop the server-level field and give each handler its own requestDetail, since a handler serves one connection. The helpers exceptionHandler, getOk and getOKMessage stay on the outer class but take the Detail as a parameter instead of reading a field, so they no longer depend on instance state. Every call site has to pass the handler's own detail along, including the fallback branch in exceptionHandler that calls getOk when there is no specific response.

Edge cases stay as they are: getOk still creates a GeneralResponse("0") when the response is null, and only overwrites the user message when the code compares equal to "0". The language lookup still calls toLowerCase on getLanguage(), so a Detail without a language probably ends up in the existing catch in getOKMessage; I won't change that here.

A test should open several sockets at once, for example six callers on a thread pool, each with a distinct message id, and assert that every answer has code "0" and carries back its own __BPM_MSGID__. Another test should set the language to "EN" and check that the user message is the English success text, so the per-request locale is pinned down.